Several group lookup methods in ProductRepo carry leftover clutter. Each of them builds a list of groups that is never used. One of them, the method that looks up a group by bill, also builds its result in a throwaway variable and then copies it into the real result. These methods return a single Group, so the clutter makes them harder to read and suggests behaviour that is not there. I want them tidied so they plainly build and return one Group, with no change to what they return or how they query.

Right now the bill-based lookup declares grp as null, then declares a grpList it never touches. If cursor.moveToFirst() succeeds, it builds a Group into a local grp1, sets bill_id and bill_name on grp1, and only then assigns grp = grp1. getGroupById and findGroupById each declare a grpList too, and neither uses it. None of these lists feeds anything. They look like relics of a list-returning variant that was copied over, and a reader could easily expect a collection to be built or returned.

My fix is to drop the three unused grpList declarations. In the bill lookup I'll construct the Group straight into grp and set bill_id and bill_name on it. I could instead return grp1 early from inside the if, but that means handling cursor.close() and db.close() on two paths. Keeping one exit after the cleanup leaves the current flow alone. Nothing changes in the behaviour: when no row matches, grp is still null; when several rows share a bill_id, only the first row is still used; and the existing comments about f_note not being selected still hold. Since ArrayList and List may now have fewer uses, I should check whether those imports are still needed elsewhere in the class before removing them.

This is a pure refactor, so a test should pin down that behaviour. A matching bill_id gives a Group with the expected id, name, date, operation id, bill_id and bill_name. A missing bill_id gives null. getGroupById and findGroupById return the same Group as before for a known id.